The photo-wall time/place preview never shows what the loaded component draws. When loading finishes, the preview only rebinds the layout, so the rendered picture is thrown away. The preview should display each bitmap the component produces, as the other widget previews are also meant to.

Right now PhotoWallPreviewTimePlaceFragment calls dorviZa.load with a lambda that takes an untyped `_: Any?` and just calls invalidateAll() on the binding. That re-evaluates binding expressions against the view model, but whatever the loader hands back is ignored, so the component's output never reaches the screen. The cause is simply that the callback treats the load as a completion signal instead of a result delivery.

I'll type the callback parameter as Bitmap and set it on the binding's ivBitmap ImageView, importing android.graphics.Bitmap. I'm not keeping invalidateAll alongside it: the stale comment about rebinding describes the old behaviour and should be reworded, and rebinding adds nothing once the image is set directly. The same pattern is going into the sibling preview fragments, so this stays consistent. I still need to check that the layout actually exposes ivBitmap and that the callback can fire more than once; a test should confirm the ImageView holds the latest delivered bitmap.